The CalvaNex top-up form still uses the old form hook and unclear one-letter fragment-transaction calls (i(), q(), j()). Its parent form activities now sit on a new base form class with readable transaction calls. The top-up form needs to match so it builds and shows the customer details fragment again.

CalvaNexTopupFormActivity extends MerchantPaymentFormActivity. That parent now moves off BaseBindingActivity onto BaseGenericForm, and its fragment code now uses the standard beginTransaction/replace/commit calls. This subclass still overrides initForm, and it puts CalvaNexInformationFragment into beforeFormContainer through the i()/q()/j() chain. The setup itself is right: it reads the merchant and API data from the "data" extra, sets the form code and sets the toolbar title. Only the hook name and the transaction calls are out of step with the parent.

I'll rename the override to initFromIntent. That is probably the hook BaseGenericForm calls for intent-driven setup, and I still need to check that name against the new base so @Override compiles. I'll use replace and commit, as the sibling form activities do, and not commitAllowingStateLoss like the receipt screens. This runs during setup, before any state is saved. A test should check that the customer details fragment shows in beforeFormContainer and that the title shows the merchant name.